The calendar-event screen gets its dates wrong on devices set to a time zone other than the one the event calendars use. This is probably Tokyo, since the reservation screen builds its calendar from a Tokyo calendar helper. The check-in date from the intent is parsed in the device zone, and the start and end date and time buttons are also shown in the device zone. Users see shifted times and days. A second problem is that when saving the reminder fails, the event stays in the calendar even though an error is shown. Dates should match the event's calendar zone, and a failed save should leave nothing behind.

Right now every SimpleDateFormat in this activity is built with only a pattern and Locale.getDefault(). That means it parses and formats in the JVM default zone. The Calendar objects involved carry their own zone: `calendar` in the check-in path, and `startCalendar` and `endCalendar`, which the display methods use only to find a zone. On a device outside that zone, a "yyyyMMdd" check-in parses to a wrong midnight instant. The "yyyy/MM/dd (EEE)" and "HH:mm" labels can then show a different hour, or even a different day, from what the calendar fields hold.

I want the fix to take the zone from the Calendar that owns each value, not hard-code Tokyo here. That way the parse and the display always agree with the calendar doing the arithmetic. In the check-in path I set the formatter's zone to `calendar.getTimeZone()` before parsing. For the four button labels I add one small static helper that takes a pattern, a Calendar that supplies the zone, and a Date. That is cleaner than repeating three lines four times. The reservation detail screen parses its start and end strings the same way, so it gets the same setTimeZone treatment. Otherwise the millis it passes in "start" and "end" would already be skewed before this screen sees them.

The reminder path reuses `uri` for the result of insertReminder, which overwrites the event's URI. When that insert fails, the event row is left behind, as the existing comment admits. I keep the reminder result in its own variable and, on null, delete the event through the still-intact `uri` before showing the dialog and returning false. I need to check that `uri` really is the inserted event's row URI at that point, and whether anything after this block still reads `uri`.

Tests should pin down several cases. With the default zone set to something like UTC, a check-in of a given yyyyMMdd should land on midnight in the calendar's zone. The start and end labels should show the calendar's local day and hour. A stubbed failing insertReminder should leave no event row behind.